The checkout activity carries some noise that makes it harder to read. Several view lookups and service creations wrap their results in explicit casts that the compiler no longer needs. In the transaction status handler, the default result code is a bare number, with a comment explaining that 0 means "cancelled." I'd like this code tidied so it reads clearly and lint stops flagging the redundant casts. Nothing about behaviour should change: the same views are bound, the same endpoints are called, and the activity returns the same result codes to its caller.

Right now `onCreate` and `initViews` fetch the root `FrameLayout` and the payment `WebView` with `findViewById` and then cast the result explicitly. On current AndroidX, `findViewById` is generic and infers the type from the assignment target, so those casts do nothing. The two Retrofit call sites in `sendUserCancelRequest` and the auto-collect cancel path cast `create(PWERetrofitApiService.class)` back to `PWERetrofitApiService`, which is also redundant. `Retrofit.create` is generic over the class it is given, and it probably receives a `Retrofit` instance from `PWERetrofitclient.getClient`. I should confirm that `getClient`'s return type really is `Retrofit` and not a raw or `Object` type. If it were, dropping the cast would break compilation.

The more meaningful piece is in `handleTransactionStatus`. It starts `resultCode` at the literal 0 and relies on a comment to say that 0 is `RESULT_CANCELED`. The activity inherits the `Activity.RESULT_CANCELED` constant, and its value is 0, so using the name keeps the exact value and makes the comment about the number unnecessary. I'll keep the remaining note that only success and pending return `RESULT_OK`, because that still describes how the switch behaves. I won't touch the switch branches themselves.

I considered going further, for example converting the anonymous `Callback` classes to lambdas or renaming the fields written in snake case. That would widen the change and make review harder without fixing anything. I'm keeping this to cast removal and the named constant. The only edge case is type inference: each assignment target is a declared field or local with a concrete type, so inference is unambiguous. No other files need to change.

Testing should confirm there is no behavioural drift. A cancelled, failed, or unknown status should still produce result code 0, and success and pending should still produce `RESULT_OK`. An existing or new test that drives `handleTransactionStatus` with each status and checks the result passed to `setResult` would pin this down. Beyond that, a clean compile and the lint run clearing the redundant-cast warnings are the main checks.